Password, login and registration tests, plus the send-transactions manager test, can finish while their HTTP requests are still unanswered. The late answers then land in the next test, so later tests can become flaky. Each test should only end once its own requests have been answered.

Today the @After method forgetCookies in PasswordTest only resets java.net.CookieHandler to null. That clears the process-wide cookie store that EnterActivity installs. Nothing waits for requests the activities started. A callback that is still pending can therefore run after the test has ended, while the next test is already using a fresh backend. That gives wrong state or assertions that fail in the wrong test.

The fix is for the teardown to block until the answers are in, and only then clear the cookie handler. Waiting first matters: a late response may still read or write cookies, so the store has to stay in place until then. I plan to use a shared helper in the app package, RequestsInFlight.awaitAnswers, and not sleep or idle loopers in each test, because only the app knows what is in flight. I will probably need to check how it counts requests from background workers.

RegistrationTest and LoginTest get the same teardown. SendTransactionsManagerTest has no @After yet, so it gets a new one that calls the helper. The check is that a test's requests are answered before that test ends, not after.